The composable singleton lambdas in this class and the other ComposableSingletons-style holders build ComposableLambdaImpl with arguments in the wrong order. They should match the constructor the project now calls for, so the shared header and content lambdas are created correctly when the class loads.

Right now ComposableSingletons$BoleroRadioButtonKt builds lambda1 and lambda2 by passing the content object first, then the tracked flag, then the integer key. Examples are EmptyRowContent.INSTANCE, false, 143977625 and RadioOptionContent.INSTANCE, false, 919228873. The ComposableLambdaImpl constructor being targeted takes the key first, then the tracked flag, then the block. With the current order the calls do not line up with that signature. I am reordering each call to key, false, block. I keep every key value, the false flag and the content instance exactly as they are, so only the argument order changes.

This has to be consistent everywhere. The same pattern appears in many holders, such as MarketsScreen, BoleroSearchBar, ForceUpdateScreen, the onboarding screens and UserOverviewScreenSingletons, and those get the identical reorder. I do not add a wrapper or factory, because direct construction already matches how every other holder is written. Negative keys such as -174165175 move along unchanged.

Any remaining call sites that still use the block-first order probably need a search. A test should load each singleton class and check that the lambda is non-null and keeps its key, since a swapped key would quietly break recomposition identity.